In the image viewer, two things go wrong. If a news item loads with no images, the screen stays in a broken state instead of clearing the error view and still recording the view. Also, repeatedly scrolling on the last image keeps reopening the comment list again and again, including right after returning from it. The comment list should open only once per gesture sequence.

After the image list is built from the loaded data, the code goes straight to positioning via initialPosition and reading images.get(...). When the list comes back empty there is nothing to show, and the pager setup that follows probably misbehaves. I want to bail out early in that case: hide layoutError, still call commitDataShowAnalysis with columnFullName and newsId so the view is counted, and return before any indexing. Whether an empty-state message should appear instead still needs a look.

The scroll handler counts callbacks while the last page is visible and opens CommentActivity when swipeCount >= 3 and discussion is not closed. Because it counts scroll callbacks rather than page changes, every further callback past the third fires another intent. Changing the test to == 3 makes it fire exactly once. But the count only resets in setupImagePager, so after coming back from comments the user could never trigger it again; resetting swipeCount in onResume fixes that. A test should check one launch per sequence, a relaunch after resume, and that an empty list returns without touching indices.